The row check in the entity editor, validCheck, is hard to read. Its locals are called str, str1, str2 and str0, so a reader has to trace each back to its getter to know which holds the port name, the signal type or the attribute. This is the method that decides whether a row may be validated, and it also looks for duplicate port names across the rows, so misreading it is easy and costly. I want the same checks, messages and return values, with names that say what each value is.

Right now validCheck(int part) trims the port, signal and attribute strings from cpl[part] into str, str1 and str2. If the attribute is empty it offers to fill in AttributeUnspecified. An empty signal type only shows a warning. An empty port name, or one that PeasDB.checkHdl reports as illegal, shows a message and returns false. Then it loops over the other rows, skips any marked VALID_OFF or with an empty port, and compares each port name against the current one, ignoring case, into str0. On a match it reports the line number and returns false. None of this logic is wrong. The only problem is that the numeric names hide which field each local holds.

I'll rename str to portName, str1 to sigName and str2 to attrName. For the per-row value in the duplicate loop I'll use portNameBk, so it stays clearly apart from the current row's portName. I'll update the comment next to the checkHdl call so it refers to portName too. I'm only renaming locals, not pulling the checks out into helpers or changing the order of the dialogs. Anything more would risk changing which message appears first, and the comment about a missing signal only warning shows that the order is intentional.

Every use has to be caught, including the one inside the "Found same name" message, or the method won't compile. The null checks after trim() can never be true, but removing them is a behaviour-neutral cleanup I'll leave for another time. The renamed variables are all method-local, so nothing else in the file should need to change.

A test, or a manual pass, should confirm the behaviour is identical. An empty attribute still prompts. An empty signal still warns but doesn't block. An empty or illegal port returns false. A duplicate port that differs only in case, on a row that is valid, is still rejected with the right line number.